The sticky-header adapters don't agree on an interface. HeaderGroupAdapter uses an unclear `xd.b_2` type. Others use one of several local `StickyHeaderAdapter` copies from `stickyheader`, `app.stickyheader` and `stickyheaders`. All of them should implement the same timehop sticky-headers library interface, so headers work consistently across screens.

Right now HeaderGroupAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements xd.b_2<RecyclerView.ViewHolder>. It's unclear what that type is. Its siblings OngoingSectionAdapter and CostSectionAdapter use the same type. Other adapters implement a StickyHeaderAdapter pulled from three different packages. Because of that, a single header decoration can't serve all of these lists. I'll point every adapter at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. For this file that means adding the import and changing the implements clause.

I'm swapping the interface instead of adding one more local copy, because the goal is one shared contract. Before I assume the existing header methods satisfy the library interface, I still need to check their names and signatures against it. The decorations in the screens that use these adapters probably need to move to the library's decoration as well. I also need the library dependency in the build, and I should check whether the old stickyheader packages are still referenced anywhere. A test should confirm that headers still group stores by city correctly after the switch.